The parent gate in ParentPasswordFragment shows a random multiplication question. The code that builds and checks it uses misleading names. The stored expected answer is called `hint`, although the text actually displayed as the hint is the question itself. The result of `val1 * val2` is called `sum`. Anyone reading the check can easily misread what is being compared. The names and the nearby comments should say what these values really are. The gate's behaviour must not change at all.

Today the fragment keeps a field `hint`, initialised to "20". When the fragment becomes visible, it draws `val1` and `val2` and multiplies them into a local called `sum`, redrawing while that value is below 10. It writes "%d x %d = ?" into `pwHintText` and stores the product as a string in `hint`. On submit, it joins the trimmed text of the two digit fields and compares it with `hint` using `equalsIgnoreCase`. The logic is fine. The trouble is the vocabulary: `pwHintText` holds the question, the field named `hint` holds the answer, and `sum` holds a product. That mismatch is confusing.

I'll rename the field to `answer` and the local to `product`. I'll also update the comments that say hint "12" so they talk about the answer. I'm deliberately not renaming `pwHintText` or restructuring the check. That widget really does show the prompt, and touching layout IDs or behaviour is outside a naming cleanup. The default "20", the do-while bounds, the format string and the comparison all stay exactly as they are.

The field has default package access, so something else in the package might read `hint`. I still need to search the project for that before renaming. The matching cleanups elsewhere (`menuTrendingText`, `mainIntent`, `videoHistory`, `twoColumnWatchNextResults`, `view`) are also plain renames. A test should pin down that the product is always two digits, between 10 and 81, that the entered pair is checked against it, and that the initial expected answer is "20".